The displayTick sound call in SmolderingWood casts each block coordinate to double before adding 0.5D. The casts do nothing and clutter the line. Remove them so the code reads cleanly, and keep the crackle sound's position, volume and pitch exactly as they are. This belongs with a wider tidy-up of redundant casts and similar noise.

In displayTick, when the block is smoldering and not flooded, a one-in-ten roll plays CAMPFIRE_CRACKLE at the block centre. Each coordinate is written as (double) pos.getX() + 0.5D. The getX, getY and getZ calls return ints, and adding the double literal 0.5D already promotes the int to double under Java's numeric promotion. The explicit cast therefore changes neither the value nor the type. Dropping it leaves the arguments to playLocalSound identical, so the sound is still centred on the block. The volume, pitch, SoundSource.BLOCKS and the false distance-delay argument do not change.

I keep the 0.5D literal and do not rely on some other form. The literal is what forces the double arithmetic, so if it became an int 0.5 would not exist, and a float suffix would lose precision. No edge case applies, because int-to-double is exact for every block coordinate. No test is needed beyond confirming the file compiles and the crackle still plays in place. Related files get the same sort of cleanup, such as the redundant double cast on the CLOSE_TO_LEADER_SQ comparison and pattern-matching instanceof in the gravestone handlers. None of them depend on this edit.